The USB printer plugin has three problems. When permission is requested for more than one printer at a time, the first permission answer settles every pending request, including requests for other devices, and it settles them with the wrong result. On Android 14 the permission request is refused outright. Printing also reports success even when only part of the data reached the printer, so receipts can come out truncated with no error shown. Each permission call should settle only on its own device's answer, requests should work on Android 14, and a print should succeed only once every byte has been sent.

Today each permission request registers its own BroadcastReceiver for ACTION_USB_PERMISSION. On its first broadcast, that receiver removes its entry from pendingPermissions, unregisters itself and reports EXTRA_PERMISSION_GRANTED. The comment says each callback fires at most once, and that holds, but every receiver hears every answer. With two devices pending, the answer for one device therefore settles both calls, and the second call gets the first device's grant state. The fix is for each receiver to read EXTRA_DEVICE and return early if the device's id does not match the deviceId it captured. It should then stay registered for its own answer. If the extra is missing, I let it fall through as before, because with nothing to compare against, dropping the answer would leave the call hanging.

I could instead give each device its own action string, since deviceId is already the request code. But the test sends broadcasts on the plain action with the device extra, which is what the system does. Filtering on the extra keeps that shape and needs only one early return.

The PendingIntent is built with FLAG_MUTABLE from API 31 so the system can fill in the extras. It wraps an implicit Intent, and Android 14 refuses a mutable PendingIntent for an implicit Intent. Setting the package to context.getPackageName() makes it explicit without changing the mutability the system relies on. I also extend the comment so the next reader does not drop the package.

In print, there is a single bulkTransfer of data.length with the 10 s timeout, and it returns written > 0. A partial write therefore counts as success. I replace this with a loop that keeps transferring the remaining bytes until sent reaches data.length, and fails on any return of 0 or less. I copy the tail with Arrays.copyOfRange for each transfer. The overload that takes an offset would avoid the copy, but it only exists from API 18, and the copy is cheap for print jobs of this size. A return of 0 has to count as failure, otherwise the loop could spin forever. Because it is a do/while, an empty array still makes one transfer, as it does now. Each transfer gets its own timeout, so a slow device can take longer in total than it does today. The Javadoc changes to say true means every byte was written.

For tests, permission needs two printers pending at once, answered one at a time. Each answer should settle exactly one call, with that device's own grant state. The first answer must leave the other call pending, and the second must settle it. For print, a shadow of UsbDeviceConnection that accepts at most three bytes per transfer forces multiple transfers. The print should still succeed and the printer should receive the full hex bytes. The existing "Not connected or transfer failed" path should keep working.